Every server request that sends a device identifier (backup updates, archive comments, login, logout, nickname and password changes, uploads, deletes) gets it through a helper class with the awkward name DeviceUtils2. The "2" suffix says nothing and makes readers wonder whether some other variant exists. We want all callers, including the tests, to use one plainly named device-utilities class. The identifier sent to the server must stay the same.

Right now DetailsActivity calls DeviceUtils2.getDeviceId() in two places. One fills the imei field of the backup update request, next to mark, uid and token from the OAuth token. The other does the same for RequestPostArchiveComment. The same static call shows up across the login listeners, UserCenterActivity, MyArchive, ArchiveUploadClient, ArchiveDeleteTask, and the test helpers StandIns and ServerJobsTest. The only problem is the name. The "2" suffix hides the fact that this is the one device helper, so I want the class to be DeviceUtils and every import and call site to match.

I'll do a straight rename rather than leave a forwarding DeviceUtils2 shim. Keeping both names would bring back the ambiguity this is meant to remove. The catch is that the rename has to land everywhere together, or the build breaks. Many call sites are outside the files I'm editing first, so I'll search the whole project for any remaining DeviceUtils2 reference. Before moving anything I also need to check whether a DeviceUtils class already exists in the utils package, because that would collide or need merging. The getDeviceId() signature and its behaviour stay untouched, so request payloads should not change. A test should pin down that the imei on an outgoing request, such as the comment post or the login in StandIns, equals DeviceUtils.getDeviceId(), and that the value matches what was sent before the rename.